The geolocation tracker's debug logging goes through calls to `t.a.a.d(...)`. It is unclear what that refers to, so the log statements are hard to read, search for and maintain. I want the tracker to log through the project's named logging library, Timber, with the same messages at the same points: failures, each incoming location, the mock-provider check and the final fetched result. This makes the code readable and consistent with the other location classes.

Today the tracker logs at four points, each through `t.a.a.d(...)`. `onLocationFailed` logs the failure result before zeroing latitude, longitude and speed. The location handler logs the raw location, then logs `isFromMockProvider()` inside the API-level check. The final log prints the request's latitude, longitude, address, city, pincode, sector and street just before `callback.onLocationResult(request)`. What `t.a.a` points to is unclear from the name, and nobody reading the class can tell which logger it is or where its output goes.

I'll call `Timber.d` directly with the same message strings and import `timber.log.Timber`. I prefer this to switching to `android.util.Log` because the sibling `LocationTracker` and the task-action presenter are moving to Timber in the same pass, and the project should use one logging entry point. With Timber, what gets emitted depends on which trees are planted, not on each call site. The strings and their concatenation stay exactly as they are, so anyone grepping existing logs still finds them.

Control flow must not move. The mock-provider log still calls `location.isFromMockProvider()` before `mockLocation` is assigned. A null location therefore still throws inside the inner try, is caught, and leaves the flag false, so the null branch runs as before. The other files in this pass need the same swap, and the project must still build with Timber as a dependency. A test should plant a recording tree and check two things: a valid fix logs the "locationFetched" line before the callback fires, and a null location logs the failure path.